The chat-replay fragment in recorded playback is hard to read and easy to misuse. The method the player activity calls when entering or leaving full screen is named as if it reported whether there is data. The refresh parameter is misspelled and named as though it meant "first load" when it really decides whether the "more" button is touched. Message kinds are compared against bare 1 and 2. A stale TODO is left over. I want the fragment's names to say what they do and the item types to be named, with no change in behaviour.

Today `updateEmptyState(haveData)` sets the adapter text colour to white and hides `blankPageIv` when its argument is true. `RecordPlayActivity` calls it with true from the start-full-screen path and with false from `onStopFullScreenPlay`. The method has nothing to do with whether messages exist; it applies the full-screen look. Anyone reading it as an empty-state toggle would call it wrongly. I'm renaming it `applyFullScreenStyle(fullScreen)` and updating both activity call sites.

In `refreshMessages(time, isFirtLaod)`, the flag only gates the block that shows or hides `moreMessageTv`, depending on whether `chatMessages.size < messageBeans.size`. The existing comment claims it means first load. Whether callers really pass it only on first load is something I'd have to check at each call site, and the fragment itself doesn't care. So I'm naming the flag for what it controls, `updateMoreButton`, and rewording the comment to match. Kotlin callers passing it positionally won't break. Any caller using the named argument would need updating, so I'll search for that.

The item types 1 and 2 appear in the fragment when building entities and in the child-click check for opening an image. They also appear in `ChatMessageMultiAdapter`'s `addItemType` calls and its bind switch. `ChatRoomMessageEntity` already has constants for them, but they're called `ITEM_TYPE_ONE`/`ITEM_TYPE_TWO`, and nothing shown uses them. I'll rename them `ITEM_TYPE_TEXT` and `ITEM_TYPE_IMAGE`, keeping the values 1 and 2, and use them everywhere. The Java switch still compiles because the constants stay `static final int`. Other references to the old constant names have to be found and changed. I'll leave the image-click code's `images[1]` index alone, since changing it isn't part of a rename.

Because this is pure renaming, tests should pin down that behaviour is unchanged. Text messages should still map to layout type 1 and images to 2, and other message types should still be dropped. Full-screen should still turn the text white and hide the blank image. The "more" button should still appear only when the flag is true and some beans are still left out of the displayed list. The activity-side renames (`readChatFromCache`, `videoStartedJson`, `reachedEnd`) also carry no logic change.